The AppLog dependency interface in the ttnet network component is named `ApiConfig`. That name suggests static API settings, but the interface is the app's AppLog side: common params, ssids, user ids and events. Rename it to `NetAppLogDepend` so it matches the other `depend` interfaces and every caller still compiles.

Today the interface in the depend.applog package is called ApiConfig, although its own doc says it is the app's AppLog side, covering addCommonParams, addSsids, getUserId and events. Its neighbours are NetMonitoringService and NetThreadPoolService, and its storage slot in NetworkEnvironment is already called appLogDepend. The ApiConfig name is the odd one out and misleads anyone writing an implementation. I'm renaming the type rather than wrapping or aliasing it, because the contract itself stays the same and an old alias would keep the confusing name alive.

In NetworkService the init parameter keeps the name apiConfig. Only its type changes, so callers that pass it by name are unaffected. Every implementer and consumer has to follow the new name: TTNetServiceImpl, NetworkEnvironment's field, setter and getter, AppLogAdapter in NetModuleInit, and the test's AppLogParams object. I still need to search the project for any other import of the old name. A compile of the module and of NetworkFacadeTest, which implements the interface and passes it to init, will confirm the rename is complete.